The debug panel (DebugView) reads its position, remaining-time, video id and volume labels, its state button, date and threshold fields, its getter, setter and UI sections, its action buttons, its mode radio group and its speed and volume seek bars through the player-settings binding. That binding has no fields for these controls today, so the panel's code cannot reach them through it and does not compile. The binding should expose each of these debug controls, so the panel can show position, remaining time and volume and drive playback. Other player settings should behave as they do now.

The player-settings binding has a private constructor that takes only views it can vouch for, and the comment states that bind is the only way to build one and that it passes only non-null views. Its fields are marked @NonNull and end with the footer panel and footer label. DebugView expects more: binding.relativePosition, binding.absolutePosition and binding.remainingTimeLabel in updatePosition, and probably the rest of the debug controls when it sets up its listeners. None of these fields exist, so the view fails to compile.

I could extend bind and the constructor signature to take twenty-two more views, but that turns an already long parameter list into something hard to keep right. It would also force every one of them to be required when the layout is inflated. The debug controls may not exist in every variant of this layout, so I would rather not tie binding creation to them. I will look them up in the constructor with rootView.findViewById by their R.id names and keep the constructor parameters unchanged. The other bindings being touched alongside this one, ListLayoutBinding, SafeAreaBinding and DivaBadgeLayoutBinding, use the same approach, so the pattern stays consistent. A short comment above the fields ties them to DebugView.

There is one edge case to handle. Because these lookups can return null, I will leave the new fields without @NonNull. That keeps the existing annotation true for the views that bind actually passes. Whether DebugView copes with a missing view still needs a check: Kotlin treats these as platform types, so a null fails only when it is dereferenced. Each field's type has to match the view class in the layout. For example, modeRgroup is a RadioGroup, the seek bars are SeekBar, and the date and threshold fields are EditText. A mismatch would show up only at runtime as a ClassCastException. I also need RadioGroup, SeekBar, EditText, Button and LinearLayout imported, plus R, if they are not already.

A test should inflate the player-settings layout, bind it, and check that each debug field is non-null and of the expected class. It should also drive updatePosition, passing a PlayerPosition with a known relativePosition, and confirm that relativePosition and remainingTimeLabel get text.